When creating a connection to a node, a failure while constructing the Jedis client itself currently escapes the usual error handling. It escapes as a raw exception instead of the project's data access exception. All connection setup failures should surface consistently as data access errors.

Right now createInstance builds the JimJedis for the node outside the try block. Only connect, auth and select are guarded. If the JimJedis constructor throws, for example on bad node settings, that exception goes straight to the caller. It never passes through toDataAccess, so callers expecting the translated exception type miss it.

I'll declare jedis as null before the try and construct it inside, so every setup step shares the same catch. That creates an edge case: when construction is what fails, jedis is still null in the catch. Calling disconnect would then throw a NullPointerException and hide the real cause. So the catch must check for null before disconnecting, then rethrow via toDataAccess. A test should make the constructor fail and assert that the data access exception comes out with the original cause. It should also cover a connect failure still disconnecting the client.